The sensor "add another sensor" action still casts the DIY parent flow logic to the old sensor parent flow type and sets its old flag. Since the sensor flow logic has moved and been renamed, this click handler needs to target the current enrollment logic so that tapping "add another" restarts sensor enrollment.

Today, when the user taps "add another" on the sensor-added screen, SensorAddedClickListener logs the action, casts mDiyParentFlowLogic from the CynoTra model to SensorParentFlowLogic, sets addAnotherSensor to true, and calls navigateToNext. The sensor parent flow logic is being replaced by SensorEnrollmentLogic in the enrollment package. Its flags have new names: the restart intent is now restartEnrollment. The old cast and field therefore no longer match the object the flow holds, so the flag would not reach the logic that decides where navigateToNext goes.

The fix is to change the import and the cast, and set restartEnrollment instead. The log text and the navigateToNext call stay the same. The cancelled-screen listener and SensorEnrollRunnable need the same rename, where the old enrolCancelled and cancelledWithSensors become enrollmentCanceled and sensorSearched. A test should check that tapping "add another" sets restartEnrollment before navigation, so the flow goes back into enrollment rather than finishing.